The dialogue history table's bulk insert, single insert and update calls to the database each pass an extra trailing null argument. The database wrapper's methods no longer take that parameter. These calls need to match its current signatures so the table builds and keeps saving and updating history as before.

DialogueHistoryTable gets the database through DatabaseManager.getDatabase(). Its bulkInsert, insert and update calls all end with a trailing null that the wrapper's methods apparently no longer declare. I'm dropping that last argument in all three places. The table name "dialogue_history", the content values, the null column hack on insert, and the where clause and arguments on update all stay as they are. Each call is still wrapped in try/catch, and the insert and update results still land in the row variable. So behaviour should be the same as long as the wrapper's shorter overloads treat the missing value the way null was treated. I still need to check that in the wrapper.

I should also search for other tables that call these methods with the extra null. They probably need the same edit. A test could insert an entry, bulk insert several, and update one by its where clause. It should then assert that the rows read back and that the returned counts are non-zero.